The poll results pager is very hard to read and maintain. Its pager, adapter and page-change code uses short names like `a`, `e`, `ax`, `bq`, `br`, `do_`, `dq` and a base class called `o`, so nobody can tell what each call does. Please make it use the standard support-library names, matching the other pager screens. When the user swipes to a poll, the activity title and the navigation selection should both follow that vote, the same way the channel pager handles channels.

The fragment sets up a pager over the list of `VoteListItem`s. It registers itself with `pager.a(this)` and moves pages with `pager.e(page, true)`. Its adapter extends `android.support.v4.app.o`, is built with `dq()` and creates each `VotingFragment` in `ax`. The three listener callbacks are `a(int, float, int)`, `bq(int)` and `br(int)`. Going by their signatures these are probably onPageScrolled, onPageSelected and onPageScrollStateChanged. `bq` sets the title through `do_()` and then calls `getGmjActivity().onVoteSelected(...)`. The channel pager instead routes its selection through `setNavigationSelection`, so the poll pager is the odd one out.

I'll switch everything to the real names: `addOnPageChangeListener`, `setCurrentItem`, `getItem`, `getChildFragmentManager()`, `getActivity()`, and the three OnPageChangeListener methods. For the adapter, the sibling screens use FragmentStatePagerAdapter, and it is tempting to copy that. But `o` here is not the `p` those screens replaced, so I'll map it to FragmentPagerAdapter and keep its current fragment-retention behaviour rather than quietly changing it. On page selection I'll keep setting the title from the vote, then call `setNavigationSelection` with the vote id. That makes polls behave like channels. Whether `onVoteSelected` still has other callers is worth a look afterwards.

Behaviour otherwise stays the same. Positions index the same `votes` list the adapter pages over, and the start page still comes from the "DATA" argument, defaulting to 0. A test should check two things. First, selecting a page sets both the activity title and the navigation selection to that vote. Second, `getItem` returns a `VotingFragment` whose "DATA" argument holds the vote id for that position.